Callers build and open the IM chat screen with a fluent, chained style: setting a nickname, an avatar, a conversation type and a source, then starting. They also read and write the source as a property. The chat builder doesn't support these forms, so those call sites don't compile. Make them work without changing how the chat is actually opened.

IMChatActivityBuilder already holds userName, avatar, conversationType and sourceData, and jumpToChat takes a FragmentActivity that may be null. Callers expect chainable setters that return the builder, plus a getter and setter pair for the source. They use two spellings for the name (nickName and nickname) and two for the source (source and from), and they start the chat either with no argument or with an activity. I'll add thin methods that assign the existing fields and return this. start() calls jumpToChat(null) and jump(activity) passes the activity on, so every real behaviour stays in jumpToChat. I'm not writing a second launch path. A null activity is presumably handled inside jumpToChat already, but I should confirm that.

Other builders are getting the same treatment: ConfirmDialogBuilder and RoomJumpBuilder now have chainable setters. Bean getters and listener types are being realigned alongside, so those need to agree too. For tests, I'll check that each setter writes the intended field, for example that from and source both land in sourceData and getSource reads it back. I'll also check that chaining returns the same instance and that start() routes through jumpToChat with a null activity.